The host limit tracker reuses the `seeking` flag on its per-host state to mean "this entry's last-seen timestamp is untrustworthy and must be re-anchored". The name is misleading, since nothing is being sought. `normalizeHost` also makes a stray `BlockState.Companion.getClass()` call that has no purpose. The per-host state should say plainly what it means, and the host normalization path should be free of the side-effect call.

Right now `isRecentlyActive` checks `dnsHostEntry.seeking`. If the flag is set and `timeMs` is below `MIN_DATE`, it returns true, because the clock is probably not valid yet. Otherwise it re-anchors `offsetUs` to `timeMs`, clears the flag and sets `modified`. The loading path sets that same flag when the stored timestamp is -1, or when it is positive while `nowMs` is below `MIN_DATE`. Functionally the flag is a "reset the last-seen anchor" marker. I'll rename the field to `reset` on `PendingSampleState` and change the read, the write and the clear to match. This is a pure rename. I am not introducing a separate flag or a sentinel in `offsetUs`, because either would change how the two paths behave.

Other users of `PendingSampleState.seeking` elsewhere in the project need to be checked and updated too. The field might mean real seeking somewhere else, which would argue for a dedicated field instead. The `BlockState.Companion.getClass()` line in `normalizeHost` only forces class initialisation. I'll drop it, but first I need to confirm no caller relies on that static init. Tests should cover these cases:
- an entry marked for reset with a pre-`MIN_DATE` time stays active and is not modified;
- with a valid time, the same entry re-anchors `offsetUs` and clears the flag;
- a stored -1 timestamp marks the entry for reset.